The attached left sidebar decides whether it is in trade desk mode by reading a global static on the desktop app. It then builds the employee info view with no session. This ties the control to global state, so it is hard to test, and it cannot be built for a particular trade desk session. The sidebar should get the session it works with from its caller. When there is no session it should keep today's layout, with the logo.

Right now AttachedLeftSidebar has a no-argument constructor that loads attachedLeftSidebar.fxml with itself as root and controller. Loading injects the fields and then calls initialize. There it checks whether DesktopApp.TRADE_DESK is non-null and, if so, puts a new TwEmployeeInfoView() in the logo's slot among the children, found with indexOf. The whole decision depends on a static. This is the same pattern the related classes are moving away from: TastyTradeVideoView, MarketPriceView, DetachedHeader, QuickStartPane and ActiveTraderHeaderControls are losing their DesktopApp.TRADING_CONFIG lookups and taking their collaborators through constructors.

I will take a TradeDeskSession in the constructor, keep it in a final field and pass it on to TwEmployeeInfoView. The order of assignment matters. load() runs initialize from inside the constructor, so the field has to be set before load. If it is set after, initialize sees null and always keeps the logo. A null session still means normal mode. Every caller of the old no-argument constructor, probably including FXML that builds this sidebar, needs a look and an update. TwEmployeeInfoView also needs a constructor that takes the session. A test should pin down two cases: with a session, the employee view sits where the logo was; with null, the logo stays.